On the achievement screen, exam-detail request failures are silent. The user gets no message, and the exam name label can be left stale. Separately, when a subject's score list comes back empty, the trend chart redraws the previous subject's series as though it belonged to the new one. Failures should tell the user what went wrong, and an empty score list should show an empty chart.

Both exam-detail callbacks, getLatestExaminationDetail and getExaminationDetail, have empty onError bodies. The server's msg is thrown away and nothing on screen changes. When a specific exam's detail fails to load, tvExamName may already have been set to the newly chosen exam, or may still show something else. I will restore it from the examinationDetail field when that field is non-null. It probably holds the last good detail, but that needs a look. Both handlers will then show msg through ToastUtils.showToast(mContext, msg), which matches the toast usage expected elsewhere in the activity.

The chart bug sits in initData. The existing comment says outright that an empty subjectScoreList keeps labelsX, valuesY and totalDays from the previous chart, because only the non-empty branch assigns them. I will add an else branch that sets totalDays to 0 and both arrays to zero length, and update the comment. Setting them to null would be riskier, because chart drawing code probably indexes or takes the length of these arrays. I still need to check that the drawing path copes with zero points. A test should load a subject with scores, then one with an empty list, and assert that totalDays is 0 and both arrays are empty. It should also assert that a fractional score such as 89.5 is still plotted as 89.